The in-game tests send client-to-server packets through the mod's packet handler and check the result straight away, as if the server handled them at once. A real server does not work that way: it handles incoming packets on its own thread as part of a tick. The firearm tests for reload, shooting, fire-rate cooldown, empty guns and two-handed guns should let the server process each packet the way it really would before checking ammo, counters and damage. Otherwise they pass or fail for the wrong reasons, and timing bugs in the game stay hidden.

Right now each firearm test calls PacketHandler.INSTANCE.sendToServer with a PacketReload or PacketShoot and checks the stack's NBT or the pig's health on the next line. The reload check expects FirearmItem.RELOAD to be exactly 1, the value the reload handler sets. Those checks only hold if the handler's work runs inside sendToServer. The handlers probably queue their work to run on the server thread, and once the harness delivers packets that way, nothing happens until the game ticks. The same pattern appears in the home-teleport, vendor, dialogue, intro, spawn-painter and cake tests, so they all get the same treatment.

I could make the harness drain the queued work inside sendToServer, but that would keep the fake timing this is meant to remove. Instead, every server-side test advances the server by one tick with GameStart.game().tick(1) after sending and before asserting. That tick also runs everything else that happens in a tick, and the assertions have to expect that. The held gun's per-tick update counts the reload counter up, so after the reload packet and one tick RELOAD reads 2, not 1. The assertion message should say why: the reload starts at 1 and the held gun's tick then counts it once. The home-teleport cooldown is the same kind of case: after one tick it reads 71999, not 72000.

The fire-rate test sends two PacketShoot packets before a single tick, so both are handled in that one tick. The second one must still fall inside the cooldown, and the ammo should stay at 16. The empty-gun test should still show an ammo count of 0 and a FIRE_COUNTER of 0. The two-handed AK should keep 30 rounds while the off hand holds a stick, then drop to 29 once the off hand is empty and the gun has been ticked. For the pig, one tick should not change the expected drop of 8 health, but I will keep an eye on that assertion.

What the tests should pin down is that the packet's effect shows up after a real tick, with the tick's own side effects included. The RELOAD value of 2 is the clearest sign that both the packet and the tick ran.